The view binding classes, ChapterCommentBinding among them, are tied to two helpers with unclear names. They implement the interface d1.a_2, and they look up child views through kotlin.reflect.p_2.m(id, rootView). Neither name says what it does, so a reader cannot tell that these are view-binding types. These are also not the standard AndroidX contracts the rest of the app and its tooling expect. Each binding should present itself as a standard AndroidX view binding and look up its children the standard way. Behaviour stays the same: the same views are found, in the same order, and the same id is reported when one is missing.

Today ChapterCommentBinding implements a_2 and resolves its seven children through p_2.m(id, rootView) inside a labelled missingId block. Each lookup assigns id first and breaks out of the block on null, so the id left in place when the block ends names the first missing view. The ScrollView root is cast only once all seven children are found. That structure is sound. The trouble is the two dependencies: neither name conveys what it does, and they keep the class from being used where the standard binding interface is expected.

I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. The one thing to watch is argument order: the current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped; an int and a View can't be mixed up silently, but a misplaced argument would still be a compile error worth avoiding up front. I'm not writing a local helper or keeping a thin wrapper around p_2. The AndroidX call expresses the intent directly and matches what generated bindings normally use.

Before removing the a_2 and p_2 imports, I need to confirm that a_2 declares a single root-accessor method compatible with ViewBinding's getRoot(). If the class overrides it under a different name, that override probably needs renaming too. The same substitution applies to the other binding classes: ReaderDrawerBinding, EventItemBinding, UserActionDialogBinding and CommentInputBinding. Some of them use the fully qualified kotlin.reflect.p_2 rather than an import, so a plain import swap won't catch every case. Callers that reference a_2 as a type probably need updating as well, and the build needs the viewbinding artifact available.

A test should inflate the layout and check that bind returns non-null fields for all seven children. Removing one id, such as score_view, should make bind fail with that id named. When several ids are missing, the error should name the first in lookup order, starting from chapters_paragraph_content.